Tests that start the app get a push registration service on the app's started-services queue before their own steps run. Each test must either skip it or loop past it to find the service its own steps start. Tests should find only their own services there, and the test about push registration should still be able to reach the registration request made at startup.

In AppDriver, the install step sets App.appStatus to NORMAL and calls app.onCreate(), then returns the app. If startup asks for a GcmRegistrationIntentService, that intent stays at the front of the Robolectric started-services queue. Because of this, the import test in BackgroundJobsTest loops over getNextStartedService until it reaches ImportExportService. That loop could fail on a null if the service never comes. The push test reads the queue head directly.

I plan to peek at the queue right after onCreate. If the head's component class name is GcmRegistrationIntentService, I take it off the queue and keep it in a static pushRegistration field. I take it off only on a match, so any other startup service stays queued and shows up in tests. If startup starts nothing, the peek returns null and I do nothing. One caveat: the field is static and is only written on a match. A later install that requests no registration leaves the previous value in place, so I should probably clear the field at the start of install. The push test then asserts the field is not null and builds the service from it. The import test can take the next started service directly.